The RoamingTarifs screen shows its toasts for "Pays non trouvé", for the "verifier_internet" string and for server messages by passing a bare 0 as the duration to Toast.makeText. The literal hides intent. Lint flags it as a wrong constant type, and a reader has to remember that 0 means short. The toasts should say the duration they mean explicitly. What the user sees should stay exactly as it is today: the same messages, shown for the same short length.

In RoamingTarifs, every Toast.makeText call passes the integer literal 0 for the duration. There are six of them. Two sit in the country-lookup branches that show "Pays non trouvé" when setPaysValue cannot be reached. Two show R.string.verifier_internet in the network-failure paths. Two show header.getString("message") from the server response. Toast.makeText's duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A raw 0 works only because LENGTH_SHORT happens to equal 0, so it draws a lint warning and reads like a magic number.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the runtime behaviour identical, since the constant's value is 0, and makes the intent plain. I could instead define a local constant or wrap the toasts in a helper. That would add indirection for no gain, because the framework constant already names the meaning. Switching to LENGTH_LONG would change what users see, which is not the goal.

Nothing else has to move. The surrounding code stays untouched: the ALLOK = false assignments, the try/catch around header.getString, and the run() bodies that post to the activity. No new imports are needed, because Toast is already used. Other fragments in the project may use the same 0 pattern, and they are probably worth a separate look. No meaningful unit test exists for a constant swap. A lint run over this file should come back clean for the wrong-constant warning, and a manual check should show the toasts still appear briefly.